In the login submit handler, the local that holds the raw phone-field text is named `mRealNumber`. That looks like a member field and is easy to confuse with `mRealPhone`, the cleaned number. The handler should read clearly, with login behaviour unchanged.

In the `R.id.tv_submit` branch I read the text of `edit_phone_number` into a local called `mRealNumber`. I pass it to `refreshRealPhone`, check `mRealPhone` and the captcha for emptiness, and then call `login` with that same local. The `m` prefix normally marks a member field. Next to the actual member `mRealPhone`, it suggests the local is the cleaned number, when it is really the raw, spaced text as typed. The comment above it says login() strips the spaces again, which makes the mismatch worse.

I'm renaming the local to `phoneText`, which says plainly that it is the field's text. I'm not swapping in `mRealPhone` for the `login` argument, because that would change what `login` receives, and I only want clarity. Both uses of the local get the new name. The toasts and the empty checks stay as they are. Behaviour is identical, so existing login tests should simply keep passing.